The HTTP client for the front API hard-codes its own read, write and connect timeouts instead of using the app's shared network timeout settings. It should follow those shared values so every client behaves the same and can be tuned in one place.

Right now createHttpClientBuilder sets literal timeouts on the OkHttpClient.Builder: 60 seconds for read and write, and 15 seconds for connect, all in TimeUnit.SECONDS, after adding the BackendUrlInterceptor. Those numbers sit only in this method. If the project-wide timeouts change, this client silently keeps the old ones and drifts from the rest of the networking code.

I'll point the builder at the shared NETWORK_READ_WRITE_TIMEOUT_IN_SECONDS for read and write and at NETWORK_CONNECT_TIMEOUT_IN_SECONDS for connect. I keep the interceptor, the call order and TimeUnit.SECONDS as they are. No other code file needs to change, so these constants probably already exist and are reachable from this enum. I still need to check that, and whether their values match 60 and 15. If they differ, this client's behaviour really changes, not just its form. I'm not introducing a second local constant, because that would just repeat the hard-coding. A test should build the client and check that its read, write and connect timeouts equal the shared constants.